When I switch to a food-list tab that has no data, the screen keeps showing the items from the tab I viewed before, sorted as if they belonged to the new tab. An empty tab should show an empty list, so users are not misled by another tab's foods.

In the sort-type switch, both the by-letter case (0) and the date case only assign this.sourceDataList when the incoming sourceDataList is non-null. When a tab has no list, the field keeps whatever the last loaded tab left there. The code after the assignment then sorts, filters and shows that stale list. The existing comment even states this. The fix is to assign a fresh empty ArrayList<SortModel> in the null branch of each case. I prefer that to returning early or skipping the sort, because the sort, the Collections.sort call and the adapter refresh that follow should work unchanged on an empty list. They must not hit a null.

The sibling FoodSortSearchListBaseActivityNew has the same pattern for its list variable, so it gets the same else branches. I also update the comments in both files so they say an empty tab shows an empty list. A test should switch from a populated tab to a tab whose map entry is null, in both sort modes, and check that the displayed list is empty and nothing throws.